Video lists loaded from the remote response show only the first page. The response includes a paging section with a link to the next page, but that link is thrown away. As a result, nothing downstream can fetch more videos. Each video's metadata should carry the next-page link when one exists, so callers can keep loading.

When the parsed JSON object is non-null, VideoProvider checks for a "paging" key and calls getJSONObject on it, but it never stores the result. The call is effectively dead. It then walks the "data" array and builds a MediaInfo for each entry, putting the thumbnail under KEY_MEDIA_PATH. So the server's "next" URL never reaches anyone. I'll hold the paging object in a local that starts as null. When paging is present and has a "next" field, I'll write that string into each MediaInfo's metadata. I'm reusing ImageProvider.KEY_NEXT_PAGE rather than inventing a second key, since the image side probably reads the same key already. That should still be confirmed.

The edge cases: a response with no "paging", or paging without "next", must leave the metadata untouched and must not throw. A test should feed a response that has a next link and check that every item carries it. It should also feed one without a next link and check that the key is absent.